The charging screen's segmented gauge gets stuck in DC mode: it keeps showing the level it started with even after new battery levels arrive, for example after the screen resumes. The gauge should follow each level update while the segment above the filled ones keeps blinking.

Right now setDCAnimation captures its progress argument as a final and starts a 2 s looping ValueAnimator. Every update toggles bright for the two halves of the cycle and then calls setProgress(progress) with that captured value. So any later setProgress call from the activity is overwritten on the next frame, and the gauge snaps back to the old level. I want to set the progress once, up front, and have the update listener call only invalidate(). That keeps the blink working because onDraw reads bright, and it stops the animator from writing progress. I could instead cancel and restart the animator on each level change, but that would reset the blink phase, and it doesn't address the real issue: the listener is writing state it doesn't own.

A test should pause the Choreographer so frames only arrive as the clock advances, the way they do on a device. It should send level 60, draw, and check that the gauge's progress field reads 60. Then it should send 80, draw again, and check for 80.